The help and menu scenes position their buttons against a screen size of 800×480 that is typed straight into each scene. If the game's resolution ever changes, every scene has to be hunted down and edited by hand, and any one that is missed will put its buttons in the wrong place. The scenes should take the screen width and height from the project's single shared definition, so that a resolution change happens in one spot. While that is being done, fix the inconsistent naming in these scenes (the odd capitalisation "bGTexture", "seperator"/"intialize") and drop redundant activity casts.

Right now HelpSceneB's createScene puts the back button at an x of 0.6 times its width and at a y of 480 minus half its height. The comment above that line says plainly that these are fixed 800x480 coordinates. HelpSceneA and MainMenuScene have the same pattern with 800 and 480 as bare literals, and HighScoreScene has its ten-row count hard-coded. Nothing here is broken at the current resolution. The problem is that the screen size is written down in many places, and those places can drift apart without anyone noticing.

The project already has com.bellelix.business.Constants, which holds CAMERA_WIDTH and CAMERA_HEIGHT. So I'll import it and replace 480 with Constants.CAMERA_HEIGHT, and 800 with CAMERA_WIDTH where it appears. I could read sceneManager.camera.getHeight() instead, since the background positioning in this method already uses the camera. But the comments say the layout is meant to use fixed design coordinates and not the live camera size. Using the constant keeps that intent, and it will only equal the camera size if the camera is built from the same constant, which I still need to check. Going through Constants keeps the values identical today as long as CAMERA_HEIGHT is 480 and CAMERA_WIDTH is 800. I'll confirm that before relying on it, because otherwise the buttons move. The comments that mention 800x480 and "y = 450" stay valid only under that assumption.

Alongside this I'm renaming bGTexture to bgTexture at its declaration, its load in the texture-loading code and its use in the SpriteBackground. It's a private field, so nothing outside the class is affected. I'm also dropping the (ActivityMain) cast in createScene. Assigning sceneManager.activity from SceneManager.getSharedInstance().activity is the same field type on both sides, so the cast does nothing. I should confirm the field's declared type still compiles without it. The same edits go into HelpSceneA, MainMenuScene and HighScoreScene. In HighScoreScene that also covers the seperator and intialize spelling fixes and swapping the literal 10 for Constants.HISCORE_COUNT.

A test, or a quick manual check, should pin down that the back button's y-coordinate still comes out as CAMERA_HEIGHT minus half the button height, and for a 100x60 button that should give 450 at 480. The help, about and next buttons should also land where they did before.